On the dining room screen, the "please wait" loading dialog can get stuck. This happens when the position list request fails, returns a non-success result, or comes back with no positions. The dialog cannot be cancelled, so the user is locked out. Separately, a statistics response reporting zero members should leave the average figures at zero and not try to compute them. The dialog should always close, and the figures should stay sane for an empty group.

Right now the position-list subscriber's onError is empty. Its onNext only ever leads to a statistics request when resultCd is "00" and the list is non-empty. The loading dialog is closed only by the statistics callbacks, so every other outcome leaves it on screen for good. The fix is to dismiss in onError and, at the end of onNext, dismiss whenever the response is not "00" or the position list is null or empty. That condition mirrors exactly the cases where no statistics call follows. I prefer this to moving the dismissal into onCompleted or dismissing unconditionally, because the success path must keep the dialog up until the statistics arrive. The sibling area, school and learning-management screens need the same treatment.

In the statistics handler, the averages divide by the parsed totalMember. A response with learningSeconds set and totalMember "0" probably yields NaN or infinity in the float division, and then the half-up rounding step likely breaks. So I add a guard that totalMember is not "0", which leaves the zero defaults in place. A totalMember that is empty or non-numeric still isn't handled here and may need a look. Tests should cover that the dialog closes on error, on a non-"00" result and on an empty list, and that zero members shows zeros.